On the second subcategory screen, requesting subcategories again before an earlier request has finished can leave the wrong list showing. A slower, older load can finish last and replace the newer result. The screen should always reflect the most recent request.

Right now `loadSubCategories(subCatId)` in `SubTwoViewModel` starts a new coroutine in `viewModelScope` on every call. Each one sets `_uiState` to Loading and then writes whatever the repository returns. Nothing ties a coroutine to the request that started it. If two loads overlap, for example after two events in a row or a quick reload, both coroutines keep running. The one that finishes last wins, even when it belongs to the earlier `subCatId`. That is how stale data or a stale error ends up on screen.

I'll keep a reference to the running load as a `Job` and cancel it before launching the next. I prefer this to tagging each emission with a request id and dropping mismatches, because cancellation also stops the outdated collection from using resources. The edge case is a cancelled job that is already mid-write; cancellation is cooperative, so it stops at its next suspension point. `SubOneViewModel` and `ChannelsViewModel` have the same pattern and get the same fix. A test should fire two loads with the first delayed and check that the final state matches the second.